Opening the terms and conditions screen and then backing out before its page request finishes can crash the app. The callback runs against a fragment that is no longer attached. Leaving the screen early should be harmless, so a late response or failure must not crash the app.

The terms fragment enqueues a Retrofit call for its page. Both onResponse and onFailure start straight away by calling toggleProgress(false). After that they either fill in the content or show a Toast built with getActivity() and getString(R.string.server_timeout_msg). If the user presses back before the call returns, the callback still fires later. By then the fragment is detached, so getString throws and getActivity probably returns null. That is the crash.

The simplest fix is to return at the top of both callbacks when isAdded() is false. Checking getActivity() for null alone would not be enough, because getString needs the fragment to be attached. Cancelling the call in onDestroyView is another option, but Retrofit still calls onFailure for a cancelled call, so a guard is needed anyway. The other fragments with the same pattern (about us, gift voucher, wish list, feedback) need the same guard. A test should start the welcome screen, stop the server, open the terms, press back before the failure arrives, let things settle, and check that the user action fragment is still showing without a crash.